Callers ask journey items for data under names the `JourneyItem` interface does not offer. These include `getStop`, `getJourney`, `getBaseTime`, `getDepartureDirection`, `getArrivalDirection`, `getDestination`, `hasDetails` and `getFlags`. Those calls should compile against every journey item and return exactly the data the existing getters already give.

`JourneyItem` extends `Departure` and declares `getDate` and `getAttributes`. Implementations such as `StationBoardDeparture` now provide `getSection`, `getOrigin`, `getDirection` and `getAttributes`. `hasJourneyId` and `getProductClass` probably come from `Departure`. Callers using the other names have nothing to bind to. I will add default methods on the interface that simply delegate to the existing getters. Adding abstract methods instead would force every implementer to repeat identical one-liners. Delegating keeps one source of truth, and it matches what `RouteBase` and `JourneyAccess` get in the same change.

The direction aliases need care. In `StationBoardDeparture`, `getOrigin` returns the direction text only when `arrival` is false, and `getDirection` only when it is true; the other returns null. So `getDepartureDirection` and `getDestination` (both mapped to `getDirection`) and `getArrivalDirection` (mapped to `getOrigin`) return null on one side. It is worth checking that this pairing of names to the `arrival` flag is what callers expect.

`JourneyAccess` also gains a default `getStop`, but it returns `Location2` rather than `Section`, and it gains a default `getSection`. Any class implementing both interfaces would clash, so that still needs a look.

Tests should build a `StationBoardDeparture` with `arrival` both true and false. They should assert that each alias equals its target, including the nulls, and that `getStop` returns the same instance as `getSection`.